The screen that shows all of a map's images no longer builds. It calls the old banner-loading helper and implements item-tap callbacks under names that the shared image grid no longer uses. It should show its banner ad again and respond to image taps and selection as before, using the ad helper and listener contract the other screens now share.

Today ViewAllImagesActivity loads its banner through ActivityHelper.loadBanner in both init() and onComplete(). It also implements ItemClickListener through openPreview(int) and onSelectionChanged(Boolean, int). The ItemClickListener contract now declares onItemPreview(int) and onItemSelectionChanged(boolean, int), with a primitive boolean. ImageAdapter calls those two names: onItemSelectionChanged on a tap in selection mode and on the long press that starts it, and onItemPreview otherwise. ActivityHelper exposes showBannerAd(container, activity, adSize), which passes through to AdHelper.loadBannerAd. The old method names therefore no longer satisfy the interface and no longer resolve. ImagePreviewActivity and PdfSaveActivity are moving to showBannerAd the same way, so this screen should match them rather than keep a compatibility alias.

I keep this to renames. The method bodies stay as they are: the selection flag on the ImageModel, the selectedCount bump, and starting ImagePreviewActivity with its result-driven reload. Switching Boolean to boolean removes any chance of unboxing a null, and the adapter always passes a definite value. GalleryActivity implements the same interface, so it probably needs the same rename and is worth checking. A test should confirm that a long press routes to onItemSelectionChanged and raises the count, and that a plain tap opens the preview.